When a shared object is flushed to disk and the write fails, for example because the disk is full, the failure goes unnoticed: nothing is logged and the object is treated as saved. Write failures should be reported, and the unsaved changes kept so a later flush can persist them.

The flush method writes the object to a file through a PrintWriter and closes it, with a catch for Exception that logs "flush: " plus the file name. PrintWriter never throws on write or close failures. It only records them internally, so a failed write returns normally and that catch never runs. The dirty flag is probably cleared before the write, which means a failed save is also never retried. The fix is to call checkError after the close and throw an IOException("write error") when it reports a problem. That way the existing catch and log handle it, and I avoid replacing PrintWriter with a stream that throws.

In the catch I set dirty back to true inside synchronized(this), which probably matches how the rest of the class guards that flag. This also covers any other exception thrown during flush, so the next flush tries again. I still need to check how the surrounding code can leave printWriter null, since calling checkError on it would then throw. A test should use a writer that fails and assert that the error is logged and the object stays dirty.